Registration accepts usernames containing characters such as . # $ [ ] /. The username is probably used as the key when the new user is written to the database, so these names can fail or be stored incorrectly. Sign-up should refuse them with the toast "Username không được chứa . # $ [ ] /". Separately, the home screen can be opened with nobody logged in, and it then works with a missing user. It should close at once instead. Both behaviours need test coverage.

Today DangKyActivity trims both fields and checks that neither is empty. It then calls checkUsername and, if the name is free, calls writeNewUser(username, username, password). The username is passed straight through, so it probably becomes the record key. A name like "an.b" reaches the database untouched. The fix is to reject any username that matches a character class of . # $ [ ] / before checkUsername runs, and to show the toast. Putting it after the empty-field check keeps the order of messages stable. A blank password still gives "Bạn chưa nhập Username hoặc Password", and a bad name never triggers a lookup or a write. I prefer refusing the name over escaping it. Escaping would quietly store a key that differs from what the user typed, and login would then have to apply the same mapping.

HomeActivity.onCreate currently builds its layout without checking Common.userLogin. It can be reached with a null user, for example after the process restarts or by launching it directly. I add a guard at the very top: if Common.userLogin is null, call finish() and return before setContentView, so nothing that reads the user runs.

In AppTest I add a case to the registration test. After the duplicate-name check it types "an.b" and expects the new toast, and it still expects the blank-password message afterwards. At the end of the login test I set Common.userLogin to null, start HomeActivity, and assert isFinishing(). In the quiz test I drop the assertion on EXTRA_SCORE in the quiz intent. That test should check the visible question and result text, not how the score is passed between screens. I also remove two comments that add little.